The older department and user receipt-detail screens in the return-money report still show a "搜索" (search) bar at the top that does nothing when used. The same happens on the older work-plan list and the older approval-flow list. A control that looks usable but has no effect confuses users. These screens should show only their tabs and pages, with the department and user receipt screens still showing their "年度" tab, and no search bar. A test should keep the search bar from coming back.

The older screens, ReturnMoneyOrgDetailsActivity and ReturnMoneyUserDetailsActivity, probably still put a search header above their tabs that is wired to nothing. The sibling screens, the older WorkplanListActivity and FlowListActivity, have the same problem. The fix itself belongs in those activities and their layouts, and I still need to look at how each one builds its header before I remove anything. This test file only pins down the behaviour the report screens should have. The test classes for the work-plan and flow lists get a matching case.

These older-generation screens tag their requests with the top activity of the running task. Under Robolectric there is no running task unless I supply one. So the test builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for ReturnMoneyOrgDetailsActivity, and registers it through the shadow of the ACTIVITY_SERVICE with setTasks and a singleton list. I reuse that one task for the user screen as well, since it only needs a plausible top activity to tag with. If the user screen turns out to care which class is on top, that needs a second look. Both screens get the same Intent with "title" "回款", "id" "1" and "type" 1, which should be enough for them to set up.

For each screen I build the activity with setup().visible() and take the window's decor view, then use AppTestSupport.showsText on it. A bare "搜索 is not shown" check would pass trivially if the screen failed to inflate or showed nothing. So I first assert that "年度" is shown, which proves the tabs rendered. Only then do I assert that "搜索" is not. The test needs imports for assertFalse, ActivityManager, ComponentName, Context, both activity classes and java.util.Collections.

I chose a layout-level check rather than one that looks for a specific view id. The complaint is about what the user sees, and matching the text keeps the test valid however the header is removed. The other screens follow the same pattern, each anchored on its own tab label: "周计划" for the work-plan list and "待审批" for the flow list.